In Tarmoma_MainActivity, the method that turns a clicked drum tile into a tile index is called `callintent`. That name is nearly identical to `CallIntent`, the method it calls, so the two are easy to confuse when reading or editing. The method should get a name that says what it does, with behaviour unchanged.

The activity registers itself as the click listener for the six drum tiles. `onClick` forwards the view to `callintent`, and that method switches on the view id and calls `CallIntent` with the 1-based index, starting with 1 for `drum001`. The lowercase and uppercase names differ only in case, which makes the code hard to read and invites calling the wrong one. I'll rename the public `callintent` to `openTile`, which describes its job of resolving a clicked tile. I'll leave `CallIntent` alone and not fold the switch into `onClick`, so the change stays a pure rename.

Beyond the method itself, I need to update the call in `onClick` and the comment near the `drum001` listener setup that names the method. The method is public, so other classes or a layout `android:onClick="callintent"` attribute might reference it. I still need to search the project for those before renaming. No behaviour changes, so a test only needs to confirm that each drum id still maps to the same index.